The upload-result callbacks in DOC_UPLOAD_R use parameter names that say nothing: the request argument is `one_Object` and the spinner animator is `infiniteObj`. The other `Api_Status_New` implementations are moving to one shared vocabulary for the request and response arguments. This handler should follow, so readers can tell what each callback argument holds without tracing the API code. It matters most in the launch, completion and error paths, where the animator is set up and torn down. Behaviour must stay exactly as it is: same views, same animation settings, same order.

Right now the three overrides in the `Api_Status_New` object, `Runnable_notifyLaunch`, `Runnable_notifyCompletion` and `Runnable_notifyError`, take a request argument called `one_Object` and an `ObjectAnimator?` called `infiniteObj`. None of the bodies read `one_Object`. The animator is used in two ways. On launch it is set to `ValueAnimator.INFINITE` repeats with `RESTART` mode and a `LinearInterpolator`, then started. On completion and on error its float values are reset to 0 and its duration set to 0, without cancelling it. The name `infiniteObj` names the repeat setting rather than the thing itself, and it suggests the animator is always infinite, which it is not until launch sets it. That is the confusion I want to remove.

I'll rename `one_Object` to `apiRequest` in all three signatures. In the other handlers being updated, that name is used for the request argument. The animator becomes `spinnerAnimator`, which matches what the comments already call it. Within this file the animator is the only parameter whose uses in the bodies need updating: the `!!` dereference and the property writes and calls that follow it. I'm leaving `var_Object` and `data` as they are. The other handlers use `apiResponse` for the data slot, so matching it here still needs a look, but it is a separate rename. Kotlin matches override parameters by position, so the callers see no change. If the interface itself probably uses different names, Kotlin only warns about it, and named-argument call sites would follow the interface, so those are worth checking.

The non-null assertion on `spinnerAnimator` stays in the same place, and the smart cast after `!!` still covers the later lines because the parameter is a `val`. No logic or string identifiers change. Testing comes down to the build compiling cleanly, plus a manual check: the spinner rotates endlessly once the request starts, and it settles on completion and on error exactly as it did before.